In the bus-day schedule editor, rows where a cell is absent leave the grid misaligned, so later cells drift into the wrong columns. Separately, the editor reports a day-schedule name as modified when it has not changed, because a stored name containing escaped characters compares unequal to the plain name shown. Both should behave correctly.

When building tpGridPane, each row adds a pane for the change-of-day and setpoint-override columns only when an inner condition holds. When the outer condition is false, nothing is added. Since the grid is filled in sequence, every later cell shifts left by one and the columns no longer line up. The fix is to add an empty BCanvasPane in that else branch at both places, so each row keeps its full cell count. I keep the existing pane construction as is and only fill the gap.

In the modified check, sDsName is the user-facing name while dsCurrent.getName() is probably the slot-escaped form. Any name containing special characters therefore always looks changed. I compare sDsName against SlotPath.unescape(dsCurrent.getName()) and keep equalsIgnoreCase. A test should cover a name containing escapable characters and confirm it is not flagged when unchanged, and should check column alignment for rows where a cell is absent.